The centre-request screen's view model stores the student's current centre ID in a field called `ignoreSessionExpired`, and the picked centre in one called `name`. Neither name says what the field holds, so the fragment and the API calls are hard to read and easy to misuse. The fields should have names that describe their contents, with no change in behaviour.

Today the fragment seeds `vmCenterReqVM.ignoreSessionExpired` with `AppSession.centerInfo?.centerId`, falling back to an empty string. The view model then passes that value to `getRequestableCenters` and as the last argument of `CenterChangeRequest`. The adapter callback writes the tapped centre's id into `name`. `checkIfSelectedCenterRemoved` compares that against "-1" and against the `centerId` values returned. So one field is the current centre and the other is the selected centre. I'll rename them to `currentCenterId` and `selectedCenterId` in the view model and at both assignment sites in the fragment.

Nothing should change at runtime. The empty-string and "-1" checks stay as they are, and the argument order passed to the API stays the same. While I'm at it, I'll rename the local `empty` in `CenterListObserver` to `emptyVisibility`, since it holds a visibility constant and not a boolean. I'll also search the project for any other readers of the old names. A test should pin down that `checkIfSelectedCenterRemoved` still rejects an empty or "-1" selection, and that the request sends the selected and current ids in the right positions.